Activities in the app launch screens for results and match the replies with request codes named MODE_1, MODE_2 and so on up to MODE_12. These names do not say which screen a reply comes from, so the matching code is hard to read and easy to get wrong. Each code should instead be named for the screen or action it belongs to.

In the eraser screen, the smoothing step is launched with startActivityForResult using AppUtils.MODE_7. onActivityResult checks RESULT_OK and the same MODE_7, then reloads originalBitmap from AppUtils.smoothedBitmap. The code works, but MODE_7 says nothing about the smoothing screen. The other activities have the same problem: MODE_2 for the image search, MODE_8 and MODE_10 for text and stickers, MODE_5 and MODE_6 for gallery and camera. A reader has to trace each number back to its launch site. I'm giving every code a name that describes it, and here MODE_7 becomes REQUEST_SMOOTHEN.

This is a rename only. The launch and the check must use the same constant, so I change both lines in this file. Every other use of the old MODE_ names across the activities has to be switched too, and so do comments that mention them. I also need to update the definitions in AppUtils. I have to keep each new constant at its current value, or at least keep all the values distinct, or a reply could be routed to the wrong handler. Compiling the project will catch any use I miss. A manual check should confirm that returning from smoothing still reloads the smoothed bitmap.